The sign-up screen's Facebook login listener is written against an interface and result type with unclear names (i, p_2) and single-letter methods (a, b, c). It should implement the Facebook SDK's own login callback with its real success, cancel and error methods and result type. Then it reads clearly, is checked against the SDK contract, and keeps the same logging and view-model behaviour.

Today FacebookLoginCallback implements i<p_2>. Its a() receives a nullable p_2, logs loginResult?.a_4?.z, and, when activity.viewModel is non-null, takes the token through a_4?.z!!. That throws if the result, a_4 or z is null. It then calls setLoading(true) before passing the token on for fbLogin with a SocialLoginCallback. b() and c() only log. None of these names say what they mean, so I can't tell from the code whether a is really the success path. That intent should be visible. I'll implement FacebookCallback<LoginResult> directly, with onSuccess(LoginResult), onCancel() and onError(FacebookException), and read the token as loginResult.accessToken.token. With a non-null LoginResult parameter the !! and the safe calls go away. The log line now reads the token unconditionally, but the view-model guard, the setLoading-before-fbLogin order and the two log-only methods stay as they are.

SignUpActivity still has to expose viewModel in a form this class can read. It is probably being turned into a @JvmField. I also need to check where the callback is registered with callbackManager so the types line up. A test should pin three things. onSuccess with a view model sets loading true and forwards the access token. onSuccess without one does nothing beyond logging. onCancel and onError only log.